The permission callbacks in HarassPromisCallback (onOk, onCancel, onOther) each copy the dialog and checked fields into short-lived locals with one-letter names, d and c, before requesting a permission, and then use only those copies inside the result lambda. The aliases add noise and hide what is being dismissed or saved. I want the callbacks to read the fields directly, so the code states plainly which dialog is dismissed and which value goes into "harass_phone". Behaviour must not change: the same dismiss conditions, the same button-hiding rules and the same saved value.

Each callback in this class requests one permission: overlay in onOk, phone state in onCancel, call log in onOther. Each passes a lambda that checks the other two permissions. If both are granted, the lambda dismisses the dialog and writes the checked value under "harass_phone". In onOk that write also requires PermissionHelper.canDrawOverlays. Otherwise it hides the matching top, center or bottom button. Before each request, the method copies dialog into d and checked into c, and the lambda uses only those copies. The copies only rename the fields. They make the lambdas harder to read, and they are the same kind of redundant local I am also removing in StepSensorUtil and BottomNavigationViewMe.

The one real question is whether reading the fields inside the lambda can behave differently from reading a snapshot. The lambda will now capture this and read dialog and checked when the callback fires, not when the request starts. The comment in onCancel says the checked value captured at construction is saved, which suggests both fields are set once in the constructor and never reassigned. Before dropping the copies I still need to confirm that they are final, or at least never written after construction. If they are, the behaviour is identical. I am keeping every condition, comment and the ready flag as they are.

There is an edge case I am not touching. In onOk, the grant branch null-checks activity and dialog before dismissing, but the else branch calls setBottomButtonHidden on dialog with no check. onCancel and onOther do not check at all. This is the same null handling as before, so I am not changing it here.

A test should drive each callback with each combination of granted and missing permissions. It should confirm the dialog is dismissed only when the two other permissions are granted, that "harass_phone" gets the construction-time checked value (in onOk only when overlay permission is also granted), and that otherwise the right button is hidden.